When some filter rows in the filter adapter's list have never been bound, reading the selected filters crashes. Collecting the selected attributes needs to go through every filter row in the data. It should skip rows that have no bound view state rather than throwing.

Right now getSelectedAttrs loops from 0 up to holders.size() and calls holders.get(i).getSelected() on each entry. That loop assumes holders has keys 0 through size-1 that line up with the data. If a row was never bound, the key for that position is missing and the get returns null, so the call throws. Because the bound is taken from holders.size() and not from the data, a gap in the keys can also make the loop miss later rows that do have holders.

I'll bound the loop by mData.size() so it follows the real list of filters. For each position I'll fetch the AttrFlowAdapter and skip the row if it is null. Skipping fits the existing rule that unselected filters are left out, and an empty map still means nothing was chosen. A test should build the adapter with several filters, bind only some rows, and check that no exception is thrown and that only the bound rows' selections are in the map.